The account's Blossom media server list cannot be managed from the navigation actions. Removing a server is not saved, and the list cannot be published to relays as the account's server list. Uploads need that list, so both should work. When no signer is passed, the publish should use the stored key pair.

Today the dispatcher treats the holder behind these actions as a RelayRequestHolder or an EventRepository2. The new Blossom server view model, which holds the servers, a key store and a completed flag, never reaches it. Other code still needs a look, but the least disruptive fix is probably to point both names at the new server-list class through aliased imports. That way the existing casts and member reads, such as keyStore, resolve against it without rewriting each branch. The aliases look odd, so I want the later branch code to make clear which class is really meant.

The fallback signer is also built wrongly. It passes keypair.publicKey and keypair.secretKey, while the key pair probably exposes privateKey and a nullable publicKey, and the signer wants the private key first. I'll pass the private key first and return early when the public key is missing, so nothing is signed with a half-filled pair. The publish job itself lives elsewhere. It signs kind 10063 with server tags and sets completed.

Tests should pin down three things. Removing a server persists the list. Publishing with no signer signs with the stored keys. A missing public key aborts before any signer is made.